The Facebook sharing code in the base activity builds the same error alert, with the facebook_error message and a "Pokračovat" button, in three separate places: when a photo upload fails, in onFacebookError, and in onError. This duplication is hard to maintain because changing the wording or behavior of the alert means editing every copy. All three failures should show one identical error dialog that can be changed in one spot.

Right now three callbacks each build their own AlertDialog.Builder from AApetitActivity.this. Each sets R.string.facebook_error as the message and a neutral "Pokračovat" button with a null listener, then calls create().show(). One copy sits in a Runnable after dlgWait.dismiss() on the upload failure path. The other two are in the dialog listener's onFacebookError and onError. The copies are identical, so nothing makes them differ except the chance that someone edits one and forgets the others. I'll move them into a private showFacebookError() method on the activity. Because it's an instance method, it can pass plain this to the builder, and the anonymous classes call it through the outer instance. A shared field holding a prebuilt dialog wouldn't work well, since a dialog is tied to the activity's state.

Behavior should stay the same. In the upload path, the call stays inside the existing run() right after the dismiss, so the thread the dialog is shown from doesn't change. I'm not adding any null checks or finishing-state guards, because the old code didn't have them either. A manual check should confirm that each of the three failure paths still shows the same message and button text.